When the CXO trolley is empty, the footer shows nothing useful: the "empty trolley" and "add to list" buttons are hidden, and the classic trolley's "scan receipt" action has no counterpart here. Shoppers with an empty CXO trolley should be offered a "scan receipt" button. Tapping it should lead into the same receipt scanning and upload flow the main screen already runs.

Today CartFooterItem's bind hides emptyTrolleyButton and addCartToList when emptyTrolley is true, and it shows them otherwise. The holder has no receipt button. CartManager already exposes scanReceiptButtonClicked as a LiveData, and the main screen probably observes it to start the receipt scanner. So the footer only has to post to it. I'll bind a scanReceiptButton in CartFooterViewHolder and make it visible only when emptyTrolley is true. That makes it the exact inverse of the two buttons that are already there, so a null emptyTrolley hides it. In the click setup I'll post the clicked view to CartManager.instance.scanReceiptButtonClicked. I could add another EpoxyAttribute click listener like the others, but every host would then have to wire it up. The shared LiveData already carries this event to the main screen, so I'll use that.

The layout probably still needs a scan_receipt_button. AsdaActivity has to handle request 11: an "enter the number" result, or one carrying "barcode_scan_result", goes on to ReceiptUploaderActivity. A test should find the button in the drawer's RecyclerView, check it is visible, and click it. On a device without a camera it should go straight to the uploader. It should also feed request 11 an ACTION_ENTER_NUMBER result and check that the uploader opens with that action.